In the RrongPassWord activity, the field that tracks whether the phone number and 4-character code are both acceptable is called `boo`. That name says nothing about its purpose, so anyone reading the text watchers or the login click handler has to work out what it means. It should get a descriptive name, and behaviour must stay exactly the same.

The activity keeps a boolean field `boo`. Two `afterTextChanged` callbacks set it, one attached to each input. When the phone passes `Regular.isMobileNO` and `mEdPwd` holds exactly 4 characters, the field becomes true and the login button gets the `button_yuanjiao_color` background. Otherwise it becomes false and the button gets `button_yuanjiao`. The login `onClick` reads the flag and, if it is false, shows the "please check your input" toast and returns. So the field is really "is the current input valid", and I'll rename it to `inputValid` to say that.

This is a pure rename. It touches the declaration, the four assignments across the two watchers, and the single read in the click handler. The checks, the backgrounds and the toast stay as they are. The field is package-private, so something else in the package could in theory reference it. I still need to confirm nothing does. The two watchers duplicate the same condition, and pulling it into a helper is tempting, but I'm keeping this change to the name alone. A test would only need to confirm the existing behaviour: login is blocked with the toast until a valid mobile number and a 4-character code are entered, and the button background tracks the flag.